In the method of ContentService that picks the installed content version for a request, the local variable names contradict what they hold. The one called nextHigherVersion actually tracks the highest version below the request, and closestVersion tracks the highest above it or an exact match. The names mislead anyone reading or changing this lookup, so they should describe their contents, with no change in behaviour.

The loop walks the registered content identifiers. An exact version match is stored in closestVersion and ends the search. A candidate below the requested version goes into nextHigherVersion if it beats the current one. A candidate above the request goes into closestVersion if it is higher than what is already there. At the end it returns closestVersion if set, otherwise nextHigherVersion. So "nextHigherVersion" really means the best lower version, and "closestVersion" is not the closest at all but the highest version at or above the request. The comment above the declaration already says this, but the names say the opposite.

I rename them to sameOrHigherVersion and lowerVersion. I considered changing the logic so it actually picks the closest version, but the comment's examples (3 with 1, 2, 5, 7 installed gives 7; with only 1 and 2 it gives 2) describe the current behaviour as intended, so only the names change. Every use inside the method has to be updated, including the return expression. No test needs to change. Existing tests, or a new one, should keep those two example results and check that an exact match is returned directly.